The playback presenter no longer fits the player, the controller base class or the control view it is wired to. It still calls media-style operations (stop, skip to next, repeat, buffering and loading flags), so the screen's controls do the wrong things or do not line up at all. The four settings menu items should open the quality, audio, subtitle and camera track choosers. The toggle button should switch fullscreen. Player events should drive the ended, zoomed and track-availability states of the controls. Control codes should reach listeners through their current callback.

Right now `PlaybackPresenter` registers with the player through `addListener`. It handles `onPlay`, `onPause`, `onStop` and `onNext` by calling `play`, `pause`, `stop` and `skipToNext`. Its repeat toggle flips `setRepeatOn` based on `isRepeatOn`, and the play/pause path uses `pausePlayback` and `startPlayback`. In `onStateChanged` it sets loading, buffering and seekable flags on the controls and reads `shuffleEnabled`, `previousEnabled`, `repeatEnabled` and `seekable` off the player. It sends control codes through `onControl`. That is the vocabulary of a music player, not of this video screen.

The problem is that the surrounding contracts moved on and this class did not. `BaseController` now declares `onFirstOption` through `onFourthOption` as the settings menu items in menu order. It also declares `onExoClicked` for the exo button, and its `ControlListener` exposes `onPlaybackEvent`. `PlaybackControlView` offers `setEnded`, `setZoomed` and `setTracksVisible` in place of the loading, buffering and seekable setters. `PlayerListener` implementers such as `ProgressTracker` now register with `addCallback` and receive `onPlayerEvent`. Those contracts are the source of truth, so I'm bringing the presenter in line with them rather than adding shims that keep the old names alive.

The presenter keeps its mapping and only changes what each entry does. The four menu items open the quality, audio, subtitle and camera dialogs, and they keep the codes 1, 3, 4 and 2, which matches the documented menu-order codes. The toggle keeps code 7 but flips fullscreen through `isFullscreen`/`setFullscreen`. Play/pause keeps codes 9 and 10, now on plain `play` and `pause`, and still seeks to 0 in the branch that does so. The buffering hook becomes `onExoClicked` with code 8. In the event handler, states 1 and 2 set the ended flag instead of loading. States 11 and 12 set zoom. State 5 feeds the four `has…Track` flags into the controls, with the camera track driving `setTracksVisible`, then enables the controls and takes the duration. Every call stays behind its null check, every menu item and the toggle still end in `scheduleHide`, and `notifyListeners` still iterates the live list.

Some edge cases come from `PlayerControls`. `setEnded(false)` only clears the flag and leaves the current icon alone. That matters in state 2, because `setPlaying(true)` has just chosen the pause icon. `setZoomed(true)` shows a toast on every call even when the value is unchanged, so repeated state 11 events will repeat the toast. State 2 posts the hide task with an 8000 ms delay and returns, and pausing removes the pending hide so the controls stay up while paused. The `player != null` guard inside the `isPlaying()` branch is redundant, and the ternary inside the fullscreen toggle is too, but they are harmless.

Beyond this file, `ContentPlayer` has to expose `addCallback`, the four `show…Dialog` methods, `isFullscreen`/`setFullscreen`, and the `hasQualityTrack`, `hasAudioTrack`, `hasSubtitleTrack` and `hasCameraTrack` fields. The remaining parts of the project probably also need a look: every `ControlListener` implementation has to move to `onPlaybackEvent`, and every caller of the old presenter methods has to move to the new names.

A test should drive each menu item and check the right dialog call along with its code. It should check that the toggle flips fullscreen under code 7 and that play/pause alternates codes 9 and 10. On the event side, state 5 should copy the four track flags onto the controls. States 11 and 12 should set zoom and then return. State 2 should schedule the 8000 ms hide while leaving the ended flag cleared.